The shared item-request click listener no longer fits the rest of the app. The classes, fields and methods it calls across many screens have been renamed, moved or reshaped, so it fails to build. The affected screens are item request apply and reply, the priority and remove-item dialogs, inn places, mission vehicles, decree approval, the selectable lists and the extra-work pickers. Each click path needs to behave as it does today against the current APIs. Otherwise these screens stop responding to taps and the app cannot ship.

This listener is one View.OnClickListener that switches on actionId and casts first and second to whatever that case expects. Each case reaches into a fragment, adapter or dialog and calls members on it. Those members have been renamed. The access gate is now handleAccessResult on BaseActivity, where it used to be runWithAccess. ListDialogFragment now exposes setSingleChoiceItems, setCancelable, messageRes, negativeText and positiveText. ListUtils now lives in the util package. The custom AlertDialogBuilder has given way to the plain AlertDialog.Builder. Every case therefore reads stale names, and the fix is to go through each case and point it at the current type and field, without changing what the case does.

Most of this is mechanical. The apply path (case 0) and the decree path keep their callback ids, 2 and 14, and now construct DispatchCallback and ComponentCallback. The companion action listener makes the same move to ComponentCallback(1, fragment), so the ids must still mean the same thing on the receiving side. Position lookups move from the unclear c() accessor to getBindingAdapterPosition(). Adapter fields become items, listener, source or itemListener, depending on the adapter. The inn and mission fragments now expose placesRecycler and vehicleRecyclerView, and they refresh their empty state through updatePlacesVisibility and updateVehicleVisibility. Case 4 opens ItemDetailFragment with the same bundle keys. Those keys still need to match what that fragment reads. Case 5 still parks the position on the fragment, now as removedItemIndex, before showing the confirm dialog, so nothing is removed without a yes.

Some cases change shape, not just names. In case 2 the first argument is now the ItemRequestAdapter, and the target is reached through adapter.ob. It calls showReceiverDialog, so the caller that builds this listener probably has to pass the adapter instead of the holder. That still needs checking. Case 3's holder type becomes ReceiverViewHolder. Cases 10, 11 and the default now target ErrorAwareFragment, ExtraWorkCreateFragment and ExtraWorkDetailFragment. They preselect selectedDurationIndex and selectedStateIndex.

Case 8 no longer calls DecreeAccessChecker.check at click time with the controller's configuration, context, permissions and settings. Instead it passes controller.accessApprove. That relies on the controller holding a current approve result. I would rather read it from there than rebuild the checker call, but where and when accessApprove is filled still needs a look. The decree is still stored on the controller, now as decree, before the activity check, so ComponentCallback(14) can use it.

Case 12 also changes meaning. It used to branch on selectionOptions.multiSelect and a hasSelection/selectedPosition pair. Now it branches on whether the adapter's contextual bar is visible. When the bar is visible, a click toggles the row and reports through callbacks.onCountChanged. When it is not, the click clears the active position and reports, unless the clicked row is the one at activePosition. There, -1 means no active row. This follows SelectionAdapter's current model rather than carrying the old flags forward.

Edge cases: getBindingAdapterPosition can return a negative value. Cases 6 and 7 keep their null and non-negative guards, so a stale holder skips removal and no notify is sent. Cases 9 and 10 still report button index 0 before dismissing, and with a null listener they only dismiss. A test should check several things. Removing the last inn place or vehicle triggers the visibility refresh. A click with the contextual bar showing toggles the row, while a click on the active row without the bar does nothing. Case 5 records the index but leaves the list alone until the user confirms. The confirm dialogs dismiss whether or not a listener is set.